The watched-history store exposes its operations under single-letter names: c for listing, b for the id check, e for the upsert, d for deleting by id and a for wiping. Anyone reading a call site has to open the class and read the doc comments to learn what each one does. The favourites and next-list stores have the same problem, and so does the blacklist check they all use. I want these operations to have names that say what they do, so call sites read plainly. Behaviour must stay exactly as it is.

Right now WatchedDatabase has five public static methods. Their behaviour is spelled out only in the doc comments. c returns entries as JSON strings, last row first, and returns null when there are none or on any error. b reports whether at least one row has the id. e deletes every row with the id and then inserts one. d deletes every row with the id. a empties the table but keeps it. Inside c, each row is filtered through Blacklist.b, which is just as opaque. FavouritesDatabase and NextListDatabase use the same letters for the same roles. That makes them easy to mix up, and it hides the fact that the three classes share one shape.

I'll rename the methods to all, contains, put, remove and clear, matching the collection vocabulary their doc comments already describe. I'll use the same five names in all three database classes so they stay parallel. Blacklist's check becomes contains, in line with the others. The comment in c that mentions it has to be updated along with the call. I'm leaving the bodies alone: the directory creation, the SQL, swallowing errors and returning null from all. Those are existing behaviour, and a rename shouldn't touch them. I'm also not trying to pull a shared base class out of the three stores. That would be a bigger change than giving them readable names.

Because these are static methods, every caller has to switch to the new names in the same change, or the build breaks. The search code also calls Blacklist's check and SearchHistory, and the other callers of these stores still need a look. Comments that refer to the old letters, such as the note in NextListDatabase about reading from the end, need the same rewording. Since nothing changes at runtime, the test to write is a behaviour one. Put the same id twice and all returns exactly one entry, first. A blacklisted id is filtered out of all. Remove and clear leave contains returning false. All returns null, not an empty array, when the table is empty.